When negative values are disabled in the NumberPicker, the subtract button decides whether to act by checking the stored number instead of what is in the text field. If the user types a new value, that check can be wrong. Subtract should follow the displayed value and stop at zero.

Right now the subtract handler, in the branch where negatives are off, returns early when the field `number` is below 1. Only after that does it read `et_number`'s text, treat empty, "-" or "+" as "0", parse it, and decrement. The two values can drift apart when the user edits the field by hand. If `number` is 0 but the user has typed 5, subtract does nothing. If `number` is 3 but the text reads 0, subtract goes ahead and parses 0 down to -1, which is a negative value the user has turned off.

I want to move the guard so it runs after the text has been normalised, and have it compare the parsed text against 1. That makes the displayed value the one source of truth, which matches how the decrement itself already works. Empty text and a lone sign become 0 and are ignored. A test should cover a typed 5 with a stale stored 0, which should decrement to 4, and a typed 0 with a stored positive value, which should not go negative.